The ad banner adapter refers to its row layout, its default banner image and its container view by bare integer resource IDs rather than by the generated R names. These numbers tell a reader nothing and silently point at the wrong resource whenever resource IDs are reassigned. The adapter should reference each resource by its symbolic name so it stays correct across builds and is readable, consistent with the other adapters.

In AdBannerAdapter, onCreateHolder inflates a layout given as a raw integer. onBindView sets the same raw drawable ID in two places: when data.viewType is 1, and when data.flag is 1. ImageHolder finds its container with another raw ID, even though iv_img and progress_bar already go through R.id. Resource IDs are assigned at build time, so hardcoded values break as soon as resources are added or reordered, and nothing checks them at compile time. The fix is to map each number to its real resource: item_ad_banner_image for the layout, the mipmap ad_banner_default for the placeholder, and ll_container for the container. I'll need to confirm those names exist with the expected types, since a wrong mapping would still compile.

Behaviour shouldn't change. The visibility logic and the Glide clear stay as they are, and the context is still taken from the parent in onCreateHolder. The same cleanup applies to the sibling adapters (ImageAdapter, BackDoorAdapter, DataStreamAdapter and others), so I'll handle them together. A test should inflate a holder and bind an item with viewType 1 and another with flag 1. It should assert the container is non-null and shows the default image, and that the container is hidden in the flag case.